When the customer phone check fails, the progress indicator stays on screen after the error message appears, so the user sees a spinner that never stops. Every error path that shows a message should end loading, matching how the history handlers already behave.

Right now CustomerCheckErrorHandler logs the throwable and reports it to Crashlytics, then shows messages through SuperPointPresenter.getView(presenter). Its own comment says it never touches the progress indicator on any path, including the generic fallback in the catch. The checkCustomerPhone doc says the same and leaves the view to hide progress itself. Nothing appears to do that, so the spinner outlives the error. The handlers for validate and submit already clear loading before showing a message, and ChangePinErrorHandler needs the same fix.

I'll call setLoading(false) in the HTTP branch right after converting the error body, before the errors list is read. I'll also call it in the catch, before the generic "Oops" message. That catch also covers the throw-null paths and an empty errors list. Then I'll fix the handler comment and drop the stale note on checkCustomerPhone. A test should fail the check with an HTTP error that has a body, and with one that has no body, and assert that loading is turned off before each message.